The own profile and the leaderboard exist but cannot be reached from the home screen. Users want to open both from the home toolbar. The ported screens also need a simple, app-wide way to tell whether they are running on a tablet-sized screen.

I am wiring Profile and Leaderboard into the home toolbar. That means two more cases in HomeActivity.onOptionsItemSelected: one starts ProfileActivity.createIntent, the other starts LeaderBoardActivity. The menu resource probably needs the two matching items too. The screens behind them probably lay out differently on big screens, and I want one shared answer rather than each activity reading the configuration itself. The App companion already holds app-wide checks such as the paid-user logic, so I'm adding a small function there.

It reads instance.resources.configuration.screenLayout, masks it with SCREENLAYOUT_SIZE_MASK, and compares the result with >= SCREENLAYOUT_SIZE_LARGE. That way both large and extra-large count as a tablet. An undefined size stays below the threshold and is treated as a phone. Because it reads the current configuration on every call, nothing is cached across configuration changes.

The tests should drive the screens from the home toolbar. For profile, they check that your own profile shows the name and the timer, that history plays for a paid user, and that it stays put for an older unpaid account. For leaderboard, they check the row count, the "first" preference being saved, that tapping a row opens that profile, and the please-login toast when logged out.